In the favorites screen, deleting every collected goods or shop item leaves the list half in manage mode. The bar and button reset to "管理", but the item checkboxes stay visible. Once the list is emptied, the tab should return to normal browse mode.

Today, when deleting in the goods tab empties the selection (or the shop tab's equivalent), the code hides clAllDelete, unchecks cbAll and sets ivRight back to "管理". It then calls delData with the joined ids and type "1" or "2". The mode flags isGoodsShow and isShopShow stay true, and the adapters are never told to stop showing the selection controls. So the header reads "管理" while the flag still says manage mode, and the adapter still renders checkboxes. The next tap on "管理" probably toggles the wrong way, and any reloaded items come up with checkboxes.

I'll reset the state in the same branch that restores the header. That means setting isGoodsShow to false and calling goodsAdapter.setShow(false), and doing the same with isShopShow and shopAdapter. Each tab is handled separately so only the active one is touched. A test should empty each tab, confirm that the checkboxes are gone, and check that one tap on "管理" enters manage mode again.